The message classes such as MapSettings extend B_2 from the internal.proto package, but they still name the interface h0_2, the schema holder q0_2, the parser w_2 and the parser field type m0_2 through the older internal.akp package. The file already imports m0_2 from internal.proto. These classes should refer to the proto package everywhere, so they agree with their own base class and imports.

MapSettings extends internal.proto.B_2 and imports m0_2 and p0_2 from internal.proto. Even so, its implements clause names internal.akp.h0_2. The schema case in its dispatch method builds an internal.akp.q0_2. The lazy parser init builds an internal.akp.w_2, and the static PARSER field is declared as internal.akp.m0_2. So one class mixes two package references for the same family of types, and the imported short name m0_2 means something different from the fully qualified field type beside it. If these helpers live in internal.proto now, the akp references probably leave the class type-mismatched with its base, or at least confusing.

I am pointing all four fully qualified references at internal.proto. I am not switching them to short names. Keeping the current style keeps the change mechanical and easy to check, and a short h0_2 or q0_2 could clash with other imports. The dispatch logic, the double-checked locking around PARSER, and DEFAULT_INSTANCE do not change. Flags, Bounds, EmptyConfig, Offset, EmptyMessage and further message classes need the same change. I should also check that nothing else still refers to internal.akp. A test should build and parse each message through its PARSER, and confirm that each class is an instance of the proto h0_2 interface.